The periodic table in the atom element dialog is awkward on a narrow phone. It always opens scrolled to the far left, so when I double-tap a carbon to change it, N and O are off-screen and I have to scroll for the most common edits. The cell size also changes with the screen width, so two-letter symbols can be cramped. The tiles have no names, so accessibility tools and UI tests cannot tell them apart. If the symbol field is empty and I press apply, nothing happens and nothing explains why. The table should open on the current element, keep a steady cell size, name each tile, and report a blank symbol.

ElementPanel sizes its cells from the screen. It takes the display width, subtracts a scaled 64 and the margins, divides by the column count, and clamps the result between scaled 34 and 40. It puts the table in a HorizontalScrollView that always starts at the left edge. The ImageButton tiles get a click listener but no content description. applySymbol trims the field and silently ignores an empty result. So on a narrow screen the cells can shrink below a comfortable size for a two-letter symbol in the tiles' text size, and the user lands on the left-hand columns even when editing a carbon.

I am fixing the cell size at scaled 40 and letting the table scroll sideways, instead of keeping the width-driven clamp. Once the view opens on the right column, shrinking cells to fit more columns buys little. To get there, I find the index of the incoming symbol in PeriodicTable.symbols and compute the centre of its column from xFactors, buttonSize and the margin. Because the scroll view has no width until layout, I post a scrollTo that centres that column. An unknown label gives -1, so I clamp the index to at least 1, which the comment treats as H. The scroll view must be effectively final for the lambda. Each tile gets its element symbol as content description.

For apply, I pass the raw field text to dialog.applyElement. SelectionDialog is being simplified alongside: command 13 fails only on a blank symbol, and the dialog then shows the command's message and stays open. I still need to check whether the command tolerates surrounding whitespace now that the panel no longer trims. A test should double-tap ethanol's carbon and assert that the N tile is visible, reachable through its content description. It should then pick N, apply, and confirm undo restores C.